The collapse handler on the payment details panel resolves its arrow drawable through a helper whose name, b_2.c, tells a reader nothing. The panel should keep its behaviour: hide on collapse, show the "view details" title and a down arrow. The code should say plainly what it does, so it can be read and maintained.

CollapseAnimationListener runs when the collapse animation ends. It hides detailsPanel, sets titleText to the "view details" string, and sets arrowIcon to R.drawable.arrow_down, resolved against the host activity's context. That last step goes through an imported helper, a.b.h.a.b_2, with a method named c. From its use it probably returns a drawable for a context and a resource id, but the name does not say so. The support library's ContextCompat.getDrawable does exactly that, so I will call it directly, drop the unclear import, and keep hostActivity as the context the comment names.

The expand listener does the mirror job with arrow_up and the "hide details" text. It should use the same call, so both directions read alike. A Robolectric test should click the toggle once and, after the animation finishes, find the panel VISIBLE with "Hide details". A second click should leave it GONE with "View details".